The passport update screen expects its view model to expose a set of observable names for its state. Those names don't exist today, so the screen can't bind. Provide them so the screen can observe its loading state, its error message, the passport details, their files, and related form changes.

PassportUpdateViewModel currently exposes stateData(), which casts the base's stateLiveData value to a MutableLiveData<Any?>. The base class holds executingLiveData and errorMessageLiveData. None of the names the update screen observes exist on the view model, so the screen has nothing to bind to. For the loading flag and the error message, I'll add read-only getters that return the base's executingLiveData and errorMessageLiveData. Copying them into new holders would let the two drift apart, and the screen should see the request state the base already manages.

The remaining names have no backing state yet, so I'm adding plain MutableLiveData<Any?> holders. These cover the passport details, their files, a value change, the selected details, a removed file and the form data. According to the comments, the selected details are meant to be set when a photo is added. I'm typing them as Any? to match stateData(), though that costs compile-time checking. Other files probably need a look to confirm what the observers cast to. A test should check that loadingLiveData and errorLiveData return the same instances as the base fields, and that each new holder starts with no value.